The event handler that bridges Task completions and HTTP call callbacks into suspended code treats its payload as a type named ResumeTarget. The name is unclear and says nothing about what it is: the coroutine continuation waiting on the result. This makes the callback paths hard to follow and keeps them out of step with the neighbouring network and error code, which already speaks in standard library types. The handler should instead name the standard kotlinx.coroutines continuation type directly. Success, failure, cancellation and every response branch must behave exactly as they do now.

Today EditorEventHandler keeps a kind and an untyped payload. In the Task completion path, the onFailure path and the onResponse path, the payload is cast to ResumeTarget and then resumed. A canceled task with no exception calls cancel(null). A successful task resumes with its result. An exception, or any throwable passed to onFailure for kinds 0 to 2, is wrapped through af.c_2.S0 before resumeWith. The onResponse branches differ by kind. Kind 0 turns a non-success raw.c() into an HttpException and resumes directly with a non-null body. For a null body it looks up the MethodTag and builds a KotlinNullPointerException naming the declaring class and method. Kind 1 passes a null body through when raw.c() is true. Kind 2 resumes with the whole wrapper whatever raw.c() reports.

The trouble is only the type name. What ResumeTarget stands for is unclear, and every method called on it has the shape of a cancellable continuation: cancel taking an optional Throwable, and resumeWith taking a value or a failure. The related error mapping code is moving to retrofit's Response, okhttp's ResponseBody and kotlin.Result.Failure, and the new runWithContext helper expects HttpException and CancellationException to flow the standard way. So I will cast to kotlinx.coroutines.CancellableContinuation and import it in place of the old type.

I considered keeping ResumeTarget as a thin interface and wrapping the continuation in it. That adds indirection for no gain, since the handler only ever forwards to those two calls. It also leaves the reader guessing about the same unclear name. Naming the real type directly is simpler and makes the contract visible at each cast site.

The edge cases are about semantics staying identical. cancel(null) on CancellableContinuation accepts a null cause, so a canceled task still cancels the waiter without a specific exception. resumeWith takes a kotlin Result, which from Java is an Object. The af.c_2.S0 wrapper probably produces the failure form, matching the kotlin.Result.Failure check ErrorMapper now uses. It still needs a look to confirm that a plain result object and the wrapped failure are both read correctly by the suspended caller. The casts are raw, so nothing new is checked at compile time. If any place constructs this handler with a payload that is not a CancellableContinuation, the cast fails at runtime. I still need to look at every site that creates EditorEventHandler for the Task kind and for kinds 0 to 2. The default branches, which discard the throwable's text or close the error body, do not touch the continuation. They stay as they are.

Besides the import and the casts, the comment in onFailure that names the resume target should name CancellableContinuation instead, so the explanation matches the code. Nothing about raw.c(), body, the MethodTag lookup or the null-body message changes. Callers elsewhere that may still refer to ResumeTarget need checking so the project compiles without it.

A test should pin down each route with a fake CancellableContinuation. A canceled task must call cancel with a null cause. A successful task must resume with its result, and a failed task with the wrapped exception. For kinds 0 to 2, onFailure must resume with the wrapped throwable. On the response side, kind 0 with a non-success raw status must resume with an HttpException, and kind 0 with a null body must resume with the KotlinNullPointerException carrying the "Response from ... was null" text. Kind 1 must resume with a null body when raw.c() is true, and kind 2 must resume with the wrapper itself.